In the media picker, a photo chosen from the gallery or taken with the camera does appear in the selection strip. However, the "Select N video / M image" counter stays stale and the Next button stays disabled. The user cannot move on to the editor with such a photo unless they also pick something from the grid. The counter and Next button should reflect these picks right away.

Today `addSelectedUri` builds a `MediaItem`, adds it to `selectAdapter.items` and calls `notifyDataSetChanged`. Its doc comment states that, unlike `addSelectedItem`, it neither bumps `selectIndex` nor refreshes the counter text. So gallery and camera results update the adapter but leave the counter and the Next button as they were. The fix is to have it call `updateSelectionUi()` after notifying the adapter. That helper is probably what the grid path already uses to refresh the text and the button's enabled state. Keeping `selectIndex` untouched is deliberate, because these items aren't grid positions. I'll update the doc comment so it matches the new behaviour.

The existing test should then pin down several things. After the gallery result, the counter reads "Select 0 video / 1 image" and `nextButton` is enabled. Clicking Next starts `com.video.editor.effect.cut.VideoMainActivity`, and `MediaPickerActivity.selectedMedia` carries the picked URI as an `ImageMedia`. The start is asynchronous, so the test waits for it. After the camera capture, the counter reads "Select 0 video / 2 image", which shows that repeated URI picks keep counting.